In FreeMp3CloudService, the search POST request is declared with the general HttpUriRequest interface type. That forces a cast back to HttpPost just to attach the form body. I want this cleaned up so the request-building code reads plainly, and I want no change in what gets sent.

Right now the method fetches a request token and builds an HttpPost for the given url. It stores the HttpPost in a local typed as HttpUriRequest, so it then has to cast to HttpPost to call setEntity with the UTF-8 form body holding searchSong and __RequestVerificationToken. The cast is safe, since the object was just built as an HttpPost, but it is noise. It also makes a reader check that the cast cannot fail. Typing the local as HttpPost removes the cast. The return still fits the declared HttpUriRequest type, because HttpPost implements it. I am keeping the signature as it is rather than narrowing the return type, so overrides and callers stay untouched.

This belongs with the renames and cleanups I am making in the other services. Behaviour must not change. The same params go into the body in the same order, and a null token is still added as it is today. A test should build the request and check three things: it is a POST to the url, its entity is URL-encoded, and the body carries searchSong with the keywords and the token field.